When a city is picked for the Today or Forecast tab before that tab is attached to the activity, the tab still shows the city from its arguments once it loads. It should show the picked city. The fallback database path is also malformed.

Right now refreshData stores the new id in the locationID field and only restarts FORECAST_LOADER when getActivity() is non-null. For a detached fragment nothing else happens. When the fragment is later attached, it probably takes its location from getArguments() under "location_id", so the stale id wins and the choice is lost. The fix is to write the chosen id back into the arguments bundle as well as the field. I'll do the same in both TodayWeatherFragment and ForecastFragment, because they share this pattern. This assumes every instance has an arguments bundle, so I still need to check how the tabs are created.

In the non-first branch of the database-path code, the path is built by appending the package name directly onto getFilesDir().getPath(). That gives a nonsensical path with no separator. I'll build it from Environment.getDataDirectory() + "/data/" + package name + "/databases/" instead.

Tests should create each tab with "location_id" set to "1", call refreshData with another city before attaching, commit it, and check that the other city's data is shown.